OptionPicker's height picker and its generic option picker are built through types and methods whose names are unclear and say nothing: i0.a_2, k0.e_2, m0.b_2, with calls like w, I, n, C, k, b, G and x. Nobody can tell from the code which call sets the title, the divider colour or the default row, and callers of showOptionPicker must pass an opaque k0.e_2 callback. The pickers should be built through the readable pickerview API, with callers passing an OnOptionsSelectListener. What the user sees and the indexes they get back must not change.

Today the height picker rebuilds the shared static heights list and works out a default row from pos (pos - 150 in one branch). It then builds a dialog through i0.a_2 with a k0.e_2 callback whose method a receives options1, option2, options3 and the view. The callback reads the chosen value from heights by row and passes it to listener.onHeightSelected. The chain sets the default row, the title "请选择你的身高", two black colours and a size of 20, builds, loads heights and shows. showOptionPicker does the same with an empty title and passes the indexes straight to the caller's k0.e_2. The names are unclear, so every change here means guessing which call does what.

I will move both methods onto OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, matching each call to a named one. The default row goes to setSelectOptions and the title to setTitleText. The two black colours go to setDividerColor and setTextColorCenter, the size to setContentTextSize, and build, setPicker and show finish it off. I infer this mapping from what each chain plainly does, so I will check it against the running picker. One trap: in JobPicker a two-argument x sits on the builder in the default-selection spot, while the no-argument x on the built picker ends every chain and so looks like show. The same letter means different things on the two types, so I must map by position and type, not by name. Wrapping the unclear types behind a helper of our own would keep them alive, and a direct switch is cleaner.

The public signature of showOptionPicker changes to take an OnOptionsSelectListener. Every caller that passes a k0.e_2 or overrides a needs a look. CityPicker and JobPicker use the same pattern and should move in step, and the build file probably needs the pickerview dependency.

A test should open the height picker and check that the title and default row are right. It should confirm that choosing a row gives onHeightSelected the value from heights at that row. For showOptionPicker it should check that options1, option2 and options3 reach the caller's listener unchanged.